When a cook menu's steps add up to exactly 60 seconds, the menu's cooking time is not updated and keeps whatever value it held before. A total of exactly one minute should be shown as 1 minute, the same way nearby durations are rounded.

In setCookingTime, the summed duration in seconds is converted to whole minutes, rounding half up. Durations from 31 to 59 s become 1 minute, and durations above 60 s are split into whole minutes plus a remainder. The first test is strictly greater than 30 and less than 60. The second is strictly greater than 60. So exactly 60 s matches neither branch, and mCacheMenuBean.time keeps a stale value. The comment even records this gap as if it were intended.

The smallest fix is to make the second comparison inclusive. At 60, the minute branch computes 60 / 60 = 1 and 60 % 60 = 0, and the existing under-30 remainder path probably yields 1 minute. I'd rather do that than add a special case or widen the first branch. I'll also correct the comment, which should now say that only durations of 30 s or less leave the cached time alone. A test should pin 60 s to 1 minute, and confirm that 59, 61, 89 and 150 s still give 1, 1, 1 and 3.